The word finder's filter sheet has no test for the case where the "must not contain" section is hidden. We need coverage that, in that state, choosing a letter-position filter and applying it really narrows an ELVIS anagram search. Only words starting with "v" (plus the "~" header rows) should remain, and the "filter applied" indicator should show. This guards the filter path against regressions.

Only the test changes here; the filter sheet itself stays as it is. I open the sheet through the finder's filterTextview after searching "ELVIS" with the Any option. It shows up by tag "FilterBottomSheet" in the child fragment manager, and its binding is filled in asynchronously, so I wait for the fragment and then for sheet.binding before touching views. Reaching the package-visible binding field and the end-icon view by the material id text_input_end_icon is awkward, but driving the real icon click is closer to what a user does than calling internal methods.

The test should pin down four things. First, lytMustNotContain is GONE in this configuration. Second, picking spinner index 0 with "v" in etLetterPosition and pressing apply drops "evils" from the adapter while keeping "veils" and "vile". Third, every remaining word starts with "v" or "~", since "~" rows are probably section headers. Fourth, viewFilterApplied becomes VISIBLE. I'm assuming index 0 of spinnerLetters means the first letter position; that is worth checking against the spinner's entries. Waiting on the absence of "evils" avoids racing the async refilter.